The play screen has no way to keep watching in a small floating window over other screens. The floating player's controls exist, but nothing on the play screen opens them. Users want a 小窗 button that continues the current video in the floating player from the same position and closes the full play screen.

PlayActivity keeps the URL it is playing (playingUrl), the headers that go with it (playingHeaders) and the videoView that holds the position and speed. Nothing hands these to FloatVodController. That controller is being reworked into a real window with its own show entry point, which takes a context, an intent, a title, a URL, headers, a position and a speed. I add a showFloat method on the activity. VodController's new 小窗 button calls it. It passes getIntent() so the floating player can later return to full screen, and vodInfo.name as the title. It passes videoView.getCurrentPosition() and getSpeed() so playback resumes where it was, at the same speed.

There are two edge cases. First, if nothing is playing yet, playingUrl is null and the method does nothing. Second, show can fail, probably when the overlay permission is missing. So finish() runs only when show returns true. Otherwise the user would be left with no player at all. A test should open the play screen on a served episode and press 小窗. It should then check that a window view is added and the activity finishes.